Test classes each wipe FileProvider's static cache by hand. A test that forgets to do this can pick up a temp directory left over from an earlier test, and results then depend on which test ran first. Each test should start with a fresh FileProvider state so the suite stays reliable.

Right now FilePreviewActivityTest uses reflection to clear FileProvider's static sCache map partway through a test, just before it opens FilePreviewActivity on a zip. UpdateUtilsTest resets the same field with ReflectionHelpers in both setUp and tearDown. The cache holds on to the root directories of whichever test first touched FileProvider. When a later test uses a different temp dir, paths under it fail to resolve. Every test that might hit FileProvider has to remember this workaround, and the two copies already use different mechanisms.

I'd rather reset the cache once, in a test Application subclass whose onCreate replaces sCache with a new HashMap before calling super. Robolectric creates the application fresh for each test, so every test starts clean without having to know about it. I still need to check that the test setup actually picks up this application class. Once the per-test copies are gone, the Field, Map and FileProvider imports here become unused. The existing assertion that an ACTION_VIEW intent starts and the activity finishes shows whether the reset works without the inline clearing.